The Framing Type 1 SoD data path has drifted away from the current DataPlane base class and controller API. Its overrides no longer line up with the base methods, so handlers pack the wrong message types or do not bind at all. It also still uses old field and helper names. Its packets should carry the call id the path was started for, and incoming packets should be checked against that id, but that id is never captured. Bring the class back in line with DataPlane so it builds, each event sends its proper SoD message, and FT1 headers carry the right call id.

Today this class overrides DataPlane methods by names that no longer match what the base class calls for each event. The bodies are fine, but they are attached to the wrong hooks. The body that packs type 29 sits under onFloorRevoke, though it belongs to onAck. Type 19 sits under onAck but belongs to onJitterBufferSet, type 21 under onEmergencyState but belongs to onFloorRevoke, and type 28 under onDualWatchRequest but belongs to onEmergencyState. The two packet builders are crossed in the same way: the type-24 builder should be buildDataPacket and the type-22 builder should be buildPacket. The rx-report pair is crossed too, so the type-18 body should be onRxReport and the other body onLocationRx. onLocationTx becomes onTxReport, and resendPacket becomes onPacketReceived. I am keeping every body and only moving the names, so each event sends the message type it always meant to send.

The rest is the same drift at the field and helper level. The constructor takes a Controller in place of CallContext. The readiness flag is now DataPlane.connected: sendPending clears it when it starts building a new socket, and the dispatch task sets it once the socket reports it is connected. The rename of trySocketConnect to sendPending also covers the call site in the peer-info update path. Socket tuning writes trafficClass, still only when sessionId is greater than 0 and less than 256. The defer helpers become sendAck, sendTryingAck and sendNotifyAck, and the status report on an encrypt failure goes through listener.floorRelease.

The trailer IE's low five bits now come from jitterBuffer.size() & 0x1f, still with 0x80 added. This matches what the FT2 plane already packs. I am changing it in every place that builds a trailer, so no packet keeps the old counter.

The voice packing also needs care with the new buffer types. ByteBuf exposes offset for the voice byte count and limit for the crypto byte count. In the encrypted case the length byte stays voice plus crypto plus one. The queued IE is now a HeaderBuffer, taken with pollSigPacket, read through its buffer field, and handed back with freeSigPacket. I should check the surrounding comments, since some still use the old helper names and may need updating.

The real behavioural gap is the call id. Every FT1 header starts with callId, and receive checks compare against it, yet nothing in this class sets it. DataPlane.start keeps the third argument as seqLimit, logged as DP_ID, so I could read that value back from the base class. I prefer a named callId field on this class that start() fills in before it delegates to the base. That is the approach the FT2 plane takes with its headerByte, and it keeps header packing readable. The field defaults to 65535. That is probably a sentinel that no real one-byte id can equal, so a path that has not started will not match incoming packets. Whether pack8 simply truncates it on the send side still needs a look.

Tests should pin down several things. After start, the first header byte of each FT1 packet equals the third start argument. Each renamed hook emits its expected type byte, for example onAck giving 29 and onFloorRevoke giving 21. The trailer byte equals (jitterBuffer.size() & 0x1f) + 0x80. Encrypted voice frames use a length of offset + limit + 1. The connected flag reads false right after sendPending. trafficClass is set only for session ids 1 through 255.